On CelestialEvent, the moon's Earth distance is stored and read as a "phase angle". Every supermoon check compares a "phase angle" against 360000, and every distance label formats one. That misleads anyone maintaining the widgets, fragments and report. The value should be named for what it actually holds, the distance, wherever it is set or read, with no change in behaviour.

Right now CelestialEvent keeps a float phaseAngle, exposed through getPhaseAngle and setPhaseAngle. The callers make clear it is a distance. MoonPhasesFragment, MoonDetailsFragment and SunMoonReport pass it to FormatUtil.formatDistance, including for apogee and perigee events. The supermoon checks in the moon widgets, the fragment and the report test it against 360000, which only makes sense as a distance. In this widget, a FullMoon whose value is under 360000 gets the super-moon phase string. Later, a PhaseFull event under the same threshold gets its date wrapped in ">" and "<".

I'm renaming the field and its accessors to distance, getDistance and setDistance, and updating every reader in the same step. That includes the comments that call it a phase angle. Keeping the old getter as an alias would leave the confusion in place, so I'm not doing that. The setters are probably called from the code that computes moon events, and that still needs a look. The threshold and the comparisons stay exactly as they are. A test should confirm that a full moon just below 360000 still shows as a supermoon, and one at or above it does not.